The gallery screen's names mislead readers. The device check it uses to decide whether wallpaper can be set is called as if it asked "is this supported?", when it actually reports a watch or television. The theme field also holds a theme resource id, not an index. Rename both so the code says what it does, with no change in behaviour.

Today canSetWallpaper is initialised to the negation of DeviceCapabilities.isSupported(). That method returns true when the ui mode type is watch or television, which are the devices whose wallpaper the system keeps to itself. So "not supported" really means "not a watch or TV", and anyone reading the flag would likely assume the opposite. Renaming the method to isWatchOrTelevision makes the negation read correctly. I'm renaming rather than flipping the method's logic, because flipping would force every caller to change its meaning along with it. Every other caller of isSupported across the project still needs a look so that it moves to the new name.

The field themeIndex stores the value from ThemeResolver.resolveTheme, which is a resource id, and it is copied in through a needless local. I'll rename it themeResId and assign it directly. The -1 sentinel and the check that resolves the theme only once both stay as they are. Any other use of themeIndex in this class has to follow the rename. Tests should pin down that canSetWallpaper is false on watch and television ui modes and true otherwise, and that the theme resolves only once.